The auction volume chart does not rescale when a newer snapshot has smaller volumes than an earlier one. After a big snapshot, a later, quieter one draws its bars squashed near the baseline instead of filling the panel. Each snapshot should scale to its own peak, so that a peak of 100 fills the panel just as a peak of 1000 did before it.

setConfig in TradeVolumeChart clears displayData at the start, before the null checks. It does not touch maxValue5, the running peak that the vertical scale probably comes from. Because that field only ever grows, the 1000 from an earlier snapshot still sets the scale when a snapshot whose largest tick is 100 arrives. I could recompute the peak from displayData at draw time instead. But setConfig is already the one place that wipes state for a new snapshot, so I reset maxValue5 to -Double.MAX_VALUE right next to the clear. That also means a null config or null tick list leaves no stale peak behind.

While I'm in the file, the comment on barWidthFor is wrong. It describes one slot per minute, but the code multiplies spanLength() by 60, so there is one slot per second and spanLength() counts minutes. I'll fix the comment. The test should load a 1000-volume tick at 91500, then a 100-volume tick in the same session, draw on a 605 by 220 canvas, and check that the first line ends at y = 20. That is the top of a bar 200 px tall, the same height the first snapshot's peak got.